The doc comments on the config and model classes restate storage details in several places, and the getConfig comment says only "cached config" without saying where that cache lives. I want leaner comments, with the lookup order stated once, on getConfig, so it stays accurate.

Constants carries a class comment saying the config comes from memory, then MMKV "config", then common/appinit. The isAgree key has its own one-line comment. The getConfig comment only says it answers with the cached config or else fetches common/appinit, returning null on failure. ConfigBean and UserBean also have class comments explaining that they are Parcelable because MMKV stores them. The same facts are spread over several comments, and they will drift apart when storage changes.

I will drop the class-level comments and the isAgree comment, since the names already say enough. The three-step lookup moves into the getConfig comment, where a caller actually reads it. The behaviour stays exactly the same. cachedConfig probably covers both memory and MMKV, and the reworded comment relies on that, so I should check it. The other model classes probably need the same trimming. No test can pin down wording; a clean build is enough.